ExerciseParser still holds its Realm handle through a type with an unclear short name, and it imports Exercise from a package path the rest of the code is leaving. It should use the real Realm type and the current Exercise location, so this parser matches the model classes it works with.

Today ExerciseParser is a Gson TypeAdapter over ArrayList<Exercise>. It takes an f0 in its constructor and keeps it in a field, and it imports Exercise from org.sellalix.app.data.exercise. The surrounding model code is moving to readable Realm API names: where, equalTo, findFirst, insertOrUpdate, deleteFromRealm. The Exercise callers that build this parser with new ExerciseParser(realm) are also moving. So the parser's f0 type and its old import no longer line up. If I only touch the callers, the constructor signature and the package reference will not compile against the moved Exercise class.

The fix is narrow. I import io.realm.Realm and org.sellalix.app.exercise.Exercise, then retype the field and the constructor parameter. The realm is still used only by the *ByUid and *ByUids setters, so their calls on it probably need the same renaming and still need a look. A useful test parses a small JSON array and checks that the exercises come back in array order and that the uid references resolve.